The state holder for the My Account screen types its visibility and status flags with an unclear type, `w2_2`, that has no type argument. Callers can't tell what those fields hold. I want them declared as ordinary Compose observable boolean state, so the screen and its previews are readable and type-checked.

Today `MyAccountState` declares `showSaveUpdatesButton`, `showLoading`, `oopsSomethingWentWrong` and `updatedProfile` as `w2_2`, imported from an unclear `s1` package. Nothing in the declaration says these are booleans, although they are, judging by how they are created. I am retyping all four as `State<Boolean>` from `androidx.compose.runtime`. I am keeping `showLoading` as a `var`, as it is now, and leaving the no-op callback defaults alone. Sibling form states such as `ChangePasswordFormState` and `ConfirmBiometricFormState` need the same treatment, with proper `State<String>`, `State<Boolean>` and `MutableState` types.

The previews are fragile. They pass three flags by position and a fourth as `isLoading`, which does not match the `showLoading` parameter name. That positional binding depends on parameter order. I am switching every call site to named arguments built with `mutableStateOf`. Other constructors of `MyAccountState` in the project probably need the same update and still need a look. A test should build the state by name and check that each flag reads back the intended value.